The pull-to-refresh listener for the bar recommend list calls activity helpers named only access$3000, access$3100, access$3200 and access$3300. Nobody can tell what a pull-down or pull-up does without digging into the activity. These calls should have names that say what each step does, and refresh behaviour should stay exactly the same.

Today onPullDownRefresh calls three numbered static helpers on BarRecommendListActivity in a fixed order. onPullUpRefresh calls access$3300, adds one to activity.page, and then calls access$3200 again. The names are unclear, so the only way to know that the first step probably flags a refresh, the second probably resets paging, and the third probably loads without a progress indicator is to read their bodies. I'll give them descriptive names: markRefreshing, resetPage, loadWithoutProgress and clearRefreshing. I'll keep them as static helpers that take the activity, rather than inlining their logic or exposing more activity state. That keeps the listener thin and the change small.

The call order and the page increment must not change. The helper definitions in BarRecommendListActivity have to be renamed to match, and I still need to check whether anything else in the project calls the old names. The member list listener gets the same naming treatment, so the names should mean the same thing across those two activities. A test should check two things. A pull-down leaves the page at its reset value and triggers one load. A pull-up increases page by exactly one before loading.